Profile type codes are written as bare numbers (1 for AIA corporate insurance, 2 for direct corporate) in the tracking account-type mapping, the AIA-member check and the booking profile logic. They should refer to one shared named definition, so the meaning is clear and the places stay consistent.

In TrackingUtils the account-type switch maps type 1 to "AIA Corporate Insurance" and 2 to "Direct Corporate", and any other code falls through to "Myself". isAIAMember returns true when profileType == 1. BookingInfo repeats the same numbers in getProfileType and getProfileNameForWaive. Nothing ties these literals together, so a reader has to lean on comments like "// 1: AIA member", and a change to one spot could silently drift from the others. I'll reference Constants.PROFILE_TYPE_AIA_CORPORATE and Constants.PROFILE_TYPE_DIRECT_CORPORATE, which should be in Constants, in every place.

Both constants have to be compile-time int constants, static final, or the switch cases won't compile. Their values must stay 1 and 2, so behaviour doesn't change. The default "Myself"/"Self" fallback and the spec label strings stay as they are. A test should pin that 1 and 2 map to their labels, 0 and unknown values give "Myself", and isAIAMember is true only for 1. Other callers that still compare against raw 1 or 2 probably exist and need a look.